The sticker detail screen's item click handler no longer matches the code around it. The sticker detail presenter has renamed the fields that hold its activity and its view. The wallpaper path helper has renamed its media-image and storage permission sets to constant-style names. The click handler still uses the old names, so the module fails to build. It needs to use the current names and behave exactly as before: the same permission check per Android version, the same download and retry decisions, and the same permission request when access is missing.

Today the click listener reads the activity through `holder.adapter.presenter.activity` and reaches the view through `holder.adapter.presenter.presenter`. It uses the view's `isDownloading()` and `onRetry()`. It also picks a permission set from `WallpaperPaths.mediaImagePermission` on SDK 33 and above, or from `WallpaperPaths.storagePermissions` below that. Those members are being renamed. `StickerDetailPresenter` now exposes `mActivity` and `mPresenterView`, which the download subscriber and `StickerDetailActivity` already use. `WallpaperPaths` now exposes `MEDIA_IMAGES_PERMISSIONS` and `STORAGE_PERMISSIONS`. Every reference here breaks until it follows.

I'm renaming the references in place rather than adding getters or keeping aliases for the old names. Aliases would leave two names for the same state, and the other callers have already moved to the new fields. The listener's logic stays as it is. The `instanceof PermissionActivity` guard still defaults `hasPermission` to true for other activities. The SDK 33 split is applied the same way to both the check and the request. The request still passes request code 1 and the string resource 2131886500. The member, ad and retry branches keep their order, and `animatingPosition` is still reset to -1 before a download and set to the clicked position on retry. One point to keep: the check and the request must use the same constant. If they don't, a denied user could be asked for a different set than the one that was checked.

Other callers of the old field and constant names probably exist beyond the files I'm touching, so I'll search the project for `.presenter.activity`, `.presenter.presenter`, `mediaImagePermission` and `storagePermissions`. A test should cover several cases. On API 33 the media-images set is both checked and requested. Below 33 the storage set is used for both. When permission is granted and a download is already in progress, the item starts downloading with method "ad". Otherwise `onRetry` is called and the position is remembered.